After buying an event, the refetched event details screen keeps the old playing URLs rather than rebuilding them, so the newly available feed does not become the primary stream. Also, a purchase progress dialog can stay open after the screen is destroyed. Both should behave correctly.

When event details are (re)fetched, the screen runs fetchGallery and setupOtherEventsList, then calls buildFeedsList and buildVodList to register playing URLs with mPlayerManager. The URLs from an earlier fetch are never cleared first. So when the event is refetched, for example right after a purchase, the new feeds are added on top of whatever was there, and the first playable feed probably does not become primary. I want to clear the URL list before rebuilding. PlayerManager already has clearUrls, but it is private, so it needs to become public. mPlayingUrls can be null before the first URL and after cleanUp, so the size check in the PIP-multiple path should treat null as zero playing.

Separately, the purchase callbacks skip a destroyed screen, which means nothing closes the progress dialog. I call hideProgressDialog in onDestroy. A test should check that after a refetch the first playable feed is primary. It should also check that the dialog does not outlive the activity.